On the HSA advance screen, flipping the current/prior year switch changes which section is visible, but the available, used and initial amounts and the usage progress bar keep showing the year that was selected before the toggle. They should always reflect the year the switch selects. Separately, the screen can crash while binding if the account has no HSA advance data, or has no entry for the selected year, because the amounts are read without checking. In that case the amount views should simply be cleared instead of taking the app down.

Right now, when `CheckedChangeListener` raises field 13, the binding sets dirty bit 0x10. That bit is in mask 0x37, which guards the visibility and switch block, but the amounts block in `executeBindings` is guarded by 0x27, and so is the part that pushes `available`, `initialMax`, `usedInfo` and `initialInfo` into the views. 0x27 lacks 0x10, so a toggle reruns visibility and leaves every amount from the previous year. The field-13 comment even says the amounts are not recomputed. That is the stale-display bug.

The fix for staleness is to guard the amounts computation and the view updates with 0x37 instead of 0x27. 0x37 is exactly 0x27 plus the toggle bit, so nothing that used to trigger the amounts block stops doing so. I considered adding a separate check for 0x10 next to the existing one, but that would repeat the whole block. Reusing the mask the visibility block already uses keeps both blocks in step: whenever the visible section changes, the numbers under it change too. Both places must change together. If I change only the computation, the new locals are computed and never applied. I also need to rewrite the field-13 comment so it stops claiming the amounts are skipped.

The second problem is the crash. Each of the five amount computations (initial info, initial value, available, used info, used value) checks only that `state.account` is non-null. Then it calls `getHsaAdvance()` and picks `getCurrent()` or `getPrior()` by `currentFutureSelected`, and dereferences the result directly. The existing comment admits this differs from the null-checked path above that handles `currentOutstanding` and `current`. A missing `HsaAdvance`, or a missing item for the chosen year, throws. Once toggles rerun this block, a prior year with no data becomes an easy way to hit it.

Instead of nesting three null checks in each of the five branches, I'll add one small private static helper. It takes the account and the selection flag and returns the selected `HsaAdvanceItem`, or null if the account, its `HsaAdvance` or the chosen item is missing. Each branch's condition becomes "helper result is non-null". The existing else branches already set the value to null, so missing data clears the text through `TextViewAdapter` and `ViewUtils.setBalanceText` instead of crashing. The branch bodies still fetch `getHsaAdvance()` and pick the item themselves. That is redundant, but it keeps the change small, and the guard makes those dereferences valid. The "dereferences directly" comment should now say the guard ensures presence.

Edge cases: the selection flag is read from the same `state` in the guard and in the body, so they cannot disagree within one pass. If `state` itself is null, the outer check already handles it. The rounding behavior (exact `new BigDecimal(double)`, the `(int)` cast truncating toward zero) stays as it is. I should check how `initialMax` and the progress value come from `initialValue` and `usedValue` when those are null, so the progress bar gets a sensible value for a year with no data.

Tests should pin down three things. With different current and prior amounts, toggling the switch updates the available, used and initial texts and the progress max and value to the newly selected year. An account whose `getHsaAdvance()` returns null binds without throwing and shows empty amounts. An account with a current item but no prior item shows current amounts, and after toggling to prior the amounts clear and nothing crashes.